The rating dialog's submit handler does not build. It refers to the home screen's rating listener by a name that ordinary source cannot resolve, and it uses a string-builder helper from a package and under a method name that the project's other code no longer uses. While this is broken, the app cannot be assembled, so a user who gives a high rating can never reach the store page. The handler should compile against the current home activity and shared helpers, and keep its behaviour: open the store app, and fall back to the web store page.

The submit handler reads the star count from the rating bar. It casts the dialog config's listener to the home activity's rate-dialog listener and takes the activity context from that listener's this$0 field. It builds a market: URI from the package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts a second intent with the http store link instead. The logic is fine. What fails is the references. The code imports HomeActivity$RateDialogListener as if it were a top-level type, which Java source cannot name. It also calls Strings.newBuilder from app.util.

The home activity declares RateDialogListener as a public static nested class implementing RatingListener, and its constructor stores the activity in this$0. So I import HomeActivity and write HomeActivity.RateDialogListener for both the cast and the local variable. The this$0 field keeps its name, so reading the context stays as it is. The login click listener already uses common.outline.Strings with builderOf, so I move to that helper in both URI builds rather than keep a second builder helper alive. Other places that still use the old helper or the dollar-form name probably need the same fix, and I'll check them.

The cast still assumes the config's listener is the home activity's listener. Nothing here changes that. A test should show that submitting a high rating starts an ACTION_VIEW intent whose data is the market details URI for the app's package. When no activity resolves that URI, the test should show the http store intent is started instead.